The external channel handler does not line up with the Flutter method channel API. Its onMethodCall takes parameter types with unclear names and reads the method name from an unclear field, so it cannot serve as the handler the Flutter manager passes calls to. It should accept Flutter's standard MethodCall and MethodChannel.Result and keep routing each call to its named handler as before.

Right now onMethodCall takes an f and a g.O_2 and reads the method name from call.Code. The channel handler contract in core now declares onMethodCall(MethodCall, MethodChannel.Result). FlutterManager registers a MethodChannel on the external channel and passes each call and result through to the channel handler, so this class has to take exactly those Flutter types to implement the interface and receive calls. The name Flutter sends is in MethodCall.method, so every use of call.Code becomes call.method. I keep the routing logic as it is: log the name, return early when TextUtils.isEmpty reports the name empty (the substring(0, 1) needs a character), capitalise the first letter, and prefix "FlutterExternalMethodHandler". The rest of the method, which hands off to the dispatcher, should keep working once the imports are the Flutter ones. I should still check the rest of the project for other references to the old types.

A test should send a call named pickImages and check that it reaches the FlutterExternalMethodHandlerPickImages entry, which CallDispatcher builds from PickImagesHandler. It should also send a name that no handler matches and check that the result gets notImplemented. A single-character name should capitalise without error.